The post feed has two untested failure paths. When loading more posts fails because the server refuses the query, the feed should tell the user with a dialog and still load correctly on the next try. A post whose author no longer exists should appear as "Someone's" post and offer no edit or delete controls, and it should not break the feed. Both behaviours need to be covered by tests so that they do not regress.

The feed test today only covers the happy path. It opens the feed, checks the date header and the first post, taps the "load more" label and waits for 27 rows. The row-actions test creates two posts, expects three adapter items (the date header plus the two posts), and then drives the map, image and profile actions. Neither test covers a refused server query or a post whose createdUser is empty. Those are the cases where the adapter or the load-more handler is most likely to fail quietly or crash, and I probably need to fix the feed code so it handles both.

For the refusal I want a reusable way to flip class-level permissions. The messages test already has a private helper that turns ChatMessage creation on and off through the schema endpoint. I'll move that into Backend as a general permit(className, operation, allowed) and use it in both places, rather than copy it. In the feed test I refuse "find" on Post, tap load more, wait for the dialog, and restore the permission in a finally block so later tests are not affected. Then the existing tap must still reach 27 rows. That shows the failed attempt leaves no broken state behind, for example a stuck loading flag.

For the missing author, I create a post with createdUser set to null before the others, with a short sleep so it sorts last. The count goes to 4. Row 3's message must start with "Someone", and its postEditHolder must be GONE. The adapter probably needs a null check on the user before it compares ids or reads the name.